Several list adapters, including the category-setting search adapter, call BaseViewHolder methods by short, unclear names such as c and S. Readers cannot tell what those calls do. They should use the library's real, descriptive methods so the binding code reads clearly and matches the other adapters.

In CategorySettingSearchRvAdapter.convert, the holder calls helper.c(R.id.imgViewOptions) and helper.S(R.id.viewDivider, helper.layoutPosition != data.lastIndex). The same method already uses setText, so the single-letter names are probably just aliases for the descriptive BaseQuickAdapter methods. c registers a child click listener, so it becomes addOnClickListener. S toggles visibility, so it becomes setVisible. Sibling adapters use the same pattern: O for setText, x for setImageResource, and in SalePriceLimitAdapter even C in place of the convert override. Renaming call by call keeps behaviour identical. I'm not adding wrappers or extension functions, because they would only add another layer over names the library already provides.

The divider rule stays the same: it shows on every row except the one at data.lastIndex. The text building for the name count and the level label is untouched. It is still worth checking that setVisible in this library version has the same visible/invisible semantics S had. A test should confirm the options icon still fires item-child clicks and the last row hides its divider.